Looking up a display element by id on the display-fields constraint layout should let the caller say which element type it expects, rather than always handing back an untyped element. The lookup is becoming typed, and every existing caller, including the animation helper for adding and removing fields, has to keep compiling against it. This matters because those helpers run on every field add or remove and on every config refresh. Their behaviour must stay exactly as it is: the same views get faded, resized and re-margined, and a wrong id still fails the same way.

Right now, wherever this helper needs an element, it calls dfLayout.getDisplayElement(id) and casts the result straight away. In the fade-in and collapse animations, in the margin adjustments and in the height measuring for added and removed ids, the cast is to View. In the per-config refresh loop it is to a concrete element class: DisplayElementProfile, DisplayElementHeading, DisplayElementLabel, DisplayElementStatus, DisplayElementSplitText or DisplayElementAction. The comment near the first loop says it outright: every id must resolve to something that is a View, or the cast throws.

The layout's lookup is becoming generic over the element type, so the caller chooses T. Kotlin has nothing to infer T from at these call sites. An `as View` or `as DisplayElementHeading` that follows the call does not feed into type inference, so each call needs an explicit type argument or it will not compile.

The question is which argument to give. View can't be used, because it is not a DisplayElement and falls outside the bound. For the refresh loop I could write getDisplayElement<DisplayElementHeading>(id) and drop the cast, the way one caller in the profile selection code does when it reads config. I'd rather pass DisplayElement<*> everywhere in this file and leave each existing cast exactly where it is. That way the lookup yields the base element type, and the same cast as today does the narrowing and throws on a mismatch. This keeps the change mechanical and makes the failure behaviour obviously unchanged. Pushing the concrete type into T would move the check inside the generic function, and whether that throws at the same point depends on how the function is written, which I'd need to read first. Uniform DisplayElement<*> arguments also keep the animation code consistent with the anim util in the anim package, which gets the same treatment.

There are edge cases to watch. Where the code casts non-nullable `as View`, a missing id still throws, just as it does now. The other anim util uses `as View?` with a null check, and that also stays as it is. Nothing here changes which ids are visited, the fraction or interpolatedTime arithmetic, or the margin sides chosen from marginAdjustment.third. The measured height of 0 for a view that has not been laid out yet, noted in the remove path, is untouched as well.

Beyond the call sites, this file needs an import of com.zoho.displayfields.DisplayElement, since it sits in the util package. The same import is needed in the anim util and in the premium profile selection screen, and each call there needs a type argument too. In that screen the named argument cellId = also goes, and the id is passed positionally, probably because the parameter name is changing. I should still check any other callers of getDisplayElement across the project, since each one will fail to compile until it is updated.

Tests should pin down that behaviour is unchanged. Adding fields should still fade them from alpha 0 to 1 and grow them to their measured heights, and removing fields should still collapse them and fade them to alpha 0, with the neighbouring cells' margins animating on the correct side. Refreshing with a config list that covers all six element kinds should call setData on the right instance for each one. A lookup with an id whose element does not match the cast should still throw instead of silently returning something else.